Leaving a section before its server rows arrive lets those late rows land in whichever section replaced it. Separately, editing the search text after a search can make tapping a result open a different song. The list should always show rows for the current section, and tapping a row should open the song that row shows.

Right now the test's `select` helper idles the main looper after choosing a menu item. That runs every message posted to the main thread, including server job results, so a section always gets its rows before the next one is opened. The race where Random is left early never happens in the test. I'll have `select` call `executePendingTransactions` on the fragment manager. That commits the fragment switch without delivering pending job results. Then I'll select section 1 (Random) before the loop over the other sections. Each later section must still show its own heading and row count, which pins down that stale Random results are dropped rather than rendered.

The fix itself probably lives elsewhere. Job results need to be tied to the section that asked for them, and ignored once that section is gone. For search, tapping a row probably looks up the song from the current search bar text today, not from the row's own data. To pin that down, the test changes the bar text to "rain" after the results show. Tapping row 1 must still open "Champion of the Hills".